Reading a store's culinary overview for a dozen earlier days can push out today's store rows, even while a check for today is still unsent (for example, waiting on a conflict). The report for today then no longer lists that store. Store overview rows that an unsent culinary draft still depends on should survive pruning, so the pending check keeps its context.

Right now pruneStores keeps only the 12 most recent store rows in a scope, by usedAt then rowid descending, and deletes the others. Summary rows, where store is empty, are left alone. Refreshing twelve earlier days for N01 makes those rows newer than today's, so today's N01 row falls outside the limit and is deleted. That happens even though a draft for that day and store sits in culinary_draft, unsent. The rule only looks at recency and never checks whether anything still refers to the row.

I'll add a NOT EXISTS guard to the DELETE. It matches culinary_draft on day and store, so a protected row is never deleted. I'm not folding this into the LIMIT subquery. Protected rows would still use up slots there, and the count would get murky. With the guard, the scope can hold more than 12 store rows while drafts are pending, which is acceptable. The draft check matches only on day and store, not scope, so that probably needs a look. The doc comment needs updating too. The test seeds a Conflict draft for today, refreshes 12 earlier days, and asserts today's report still lists N01.